The listener classes behind PersonDataPanel have generic names (DictButtonListener, ComboUpdateListener, FieldActionListener) that do not say which control or dictionary they serve. This makes the customer-group wiring hard to follow next to the Rolle listeners. Rename them to reflect their purpose, with no change in behaviour.

Today the "auswählen..." button next to customerGroupCombo is wired to DictButtonListener. It builds a PanelEinstellungListeConfig with the detail panel hidden and a 550 by 600 dialog, wraps it in a PE_TAB, and opens DialogEinstellungenDict with a ComboUpdateListener as callback. The Rolle side already uses RolleButtonListener and RolleUpdateListener, so the generic names stand out. I'm renaming them to KundengruppeButtonListener and KundengruppeUpdateListener so they match that pattern and name the customer group they handle. The listener on extraField1Field becomes ExtraFieldNoopListener, since it is probably meant to do nothing.

All three class declarations and constructors need new names, and so do the two call sites in PersonDataPanel. I'll also make the dialog an inline expression that is created and shown at once, here and in RolleButtonListener. There is no logic change. The thing to check is that the button still opens the dialog and that the callback still updates the combo. A search for the old names should come up empty.